The merchandise screen's fragment calls shared helpers and listener classes by names that no longer match the rest of the app. Other screens, such as shipping details and credit card confirmation, already use the current helper names. The page-change listener is attached through a method with an unclear one-letter name instead of the standard pager call. The fragment should use the same helpers as its neighbours for toasts, the no-internet message, opening the product list and the search result type. Search, cart and tab behaviour should stay as it is, and the screen should keep building with the shared code.

Here is what the fragment does today. The constructor creates a retry click listener with `this` and then throws it away. When a cart count response arrives, a cart-layout listener is attached, and the comment says this never happens offline, when the user is not logged in, or when the request fails. The action bar's cart image gets its own listener. The pager is wired with `viewPager.a(...)`. Search uses a search-image click listener and an editor-action listener. Every failure path calls `showErrorMessage`: a null data object or an empty list, a non-success message, an exception, a Volley error, and a failure while building the JSON. The offline branch calls `hostActivity.showAlert`. The result list opens through `activity.addFragment`.

The other screens show why this needs work. Shipping details now calls `showToast` and `TalletorActivity.showErrorDialog`, and it gets response types through `getType()`. The credit card confirmation now uses `ApiEndpoints` and `setHeaderTitle`. So the shared base fragment and activity expose the current names, and this fragment still uses the old ones. It probably no longer compiles against them. The one-letter `a` on the pager is unclear, and the plain `addOnPageChangeListener` says what it does.

I am going to map each call to its current counterpart. I will not add shims under the old names. Aliases like `showErrorMessage` or `showAlert` would leave two names for the same thing and drift again. The neighbouring files have already committed to the new names. The listener classes get the names used elsewhere, and so does the type token: `FilterProductListTypeToken` instead of `FilteredProductListModelType`. The cart layout and the cart image now take `MerchandiseBackClickListener` and `MerchandiseBackClickListener2`. Those names are unclear to me, so I need to check that those classes still open the cart as the old ones did. The same goes for `MerchandiseDismissClickListener` in the constructor. I am keeping the construct-and-discard pattern exactly as it is, because changing it is outside this task.

Some edge cases stay the same. Empty search text still sends no request. The search text is still read from the bar when the response arrives. A null data object and an empty list both still report product unavailable. The offline branch still sends nothing. The cart listener is still attached only inside the count-response path. One thing I need to confirm is whether `showToast` shows the same kind of message `showErrorMessage` did. If it is a toast where there used to be a dialog, users will see errors differently. That is consistent with shipping details, but it is a visible change. `addFragmentHidingOther` presumably hides the current fragment rather than replacing it, and I need to confirm that back navigation from the product list still returns here.

The listener classes and the type token live in other files, and they have to exist under these names. `TalletorActivity` must expose `showMessageDialog` and `addFragmentHidingOther`, and the base fragment must expose `showToast`. I also need to search the project for remaining callers of the old names, so nothing is left pointing at them.

A test should pin down the following:
- Empty search text makes no request.
- Offline search shows the no-internet text through `showMessageDialog`.
- A response with null data or an empty list shows the product-unavailable string.
- A non-success response shows the server message.
- An exception or a Volley error shows the generic error text.
- A non-empty list opens the product list with the model under `PRODUCT_LIST_KEY`, in `talletorReuseLayout`, with tag "MyFrg".
- Swiping tabs still reaches the page-change listener.